The reload test in antihopperTest builds its edited config by reading the source file at a fixed relative project path. That ties the test to the working directory it runs from. The test should produce the default config without that path and still check that reloading picks up the edited messages.

Right now the reload test reads the bundled config straight from "src/main/resources/config.yml" through Paths.get. It appends "reload-message: edited" and "error-message: oops" and writes the result over the plugin's config file. That only works when the working directory is the project root. It also assumes the source tree matches what the plugin actually ships. The plugin can already give me its own default through plugin.saveDefaultConfig(), so I will use that instead.

The plan is to delete the config file, call saveDefaultConfig() to write the default again, and then append the two override lines with StandardOpenOption.APPEND. I delete first because saveDefaultConfig probably does nothing when the file already exists. I should check whether the default config ends with a newline, because without one the appended keys would join onto its last line. The expected sent string stays the same, ending in "editedoops". The unused Paths import goes and StandardOpenOption comes in.